Calling hashCode on a VideoReview whose creationDateTime is null throws a NullPointerException. That breaks putting such reviews into hash-based collections, or logging them, when the date is not yet set. Hashing should work for these objects and stay consistent with equals.

Right now hashCode folds id, title, perex, url and youtubeId through HashCombiner.hashString with a factor of 31 at each step. It then adds creationDateTime.value.hashCode() unscaled. If creationDateTime is null, the dereference throws. The string fields already go through hashString, which probably handles null, so the date is the field most likely to blow up. I will treat a null creationDateTime as contributing 0, which is the usual convention. The folding order and the rest of the formula stay as they are, so hashes for objects with a date don't change.

id is still dereferenced directly. I am leaving it alone because the task is about the date. I also need to check whether equals handles a null creationDateTime, since two such instances should compare equal and hash alike. A test should build a review with a null creationDateTime and confirm that hashCode returns without throwing. It should also check that two equal instances with a null date give the same hash.